The project no longer builds because its screens disagree with their shared base classes. Some override a view-model hook called `getViewModel_2`, others `getViewModelClass` or a `viewModelClass` property. Several also reach the view model instance, its fields and the shared Gson helper through accessor names that no longer match. The map-based city screen is one of the worst affected. Every screen, dialog and activity should use the one agreed way to name its view-model class and reach its view model, so the app compiles again. Map, marker and location behaviour must stay exactly as it is today.

Today `CityFragment` declares its view-model class by overriding `getViewModel_2()`, and why it carries that suffix is unclear. It then calls `getViewModel()` all over the place to get the live `CityViewModel` instance. Through that it reads `currentLat`, `currentLng` and `myUserInfo` as properties and calls `setScreen`, `observeNearbyUser`, `observeGreetsLimit`, `queryGreetsLimitCount`, `setLat` and the rest. It also serializes and parses marker snippets with `GsonCommon.getGson()`. Other screens don't agree with each other either: some override `getViewModel_2`, others `getViewModelClass`, and one defines a `viewModelClass` property.

The base classes now seem to have settled on one hook, `getViewModel()`, which returns the `Class`. That name collides with how this fragment currently fetches the instance, so the instance has to be reached some other way. The base most likely exposes it as a `viewModel` field, maybe a Java field, since a Kotlin property with that name would clash on the JVM getter. I'll confirm this in the base classes before I rely on it. On the same evidence, `CityViewModel` probably exposes `getCurrentLat()`, `getCurrentLng()` and `getMyUserInfo()` as explicit methods rather than Kotlin properties. `GsonCommon` probably exposes `gson` as a property. I'll check each of these against the real declarations instead of guessing.

I could keep the odd names and add bridging overrides in the base classes, but that keeps three spellings of one idea alive and leaves the collision in place. Renaming every override to `getViewModel()` and switching instance access to `viewModel` matches the single contract. It also makes each subclass read the same way, which is the real aim. I'll leave `mViewModel` alone. It is a separate view model that serves `observeScreenResult()` and `saveFlyStartLatLng`, and it doesn't take part in the rename.

Behaviour has to stay identical, so I'll watch a few spots. The snippet is written with `toJson(item)` and read back with `fromJson(..., NearbyUserAo::class.java)`. Both sides must use the same Gson instance, so `userId` still parses and a null still becomes "0". A blank snippet must still open the current user's page. When the map click emits 1, the camera still moves to the current lat/lng at zoom 100f. The location callback must still set lat, lng, current lat and current lng to the same fix before it calls `nearbyOnMap`. `onResume` must still call `queryGreetsLimitCount`, and the greets-limit observer must keep feeding `bgav`. The user-info observer's null check and its `myAvatar`/`myUserId` assignment also stay as they are.

This isn't only about this file. `CloseFateBellDialog`, `DayRankVPFragment`, `MonthRankVPFragment`, `BuyPlaneDialog`, `MessageFragment`, `HomeActivity`, `MineFragment`, `CooperateDialog`, `FateBellActivity` and `StoryFragment` all need the same override rename. `ShareGoodNewDialog` moves to `getMyUserInfo()`, and `BuyPlaneViewModel` moves to `GsonCommon.gson`. `StoryFragment` and `BuyPlaneViewModel` also have call sites whose named arguments and accessors must match the current signatures. The remaining subclasses and callers of the old names still need a look through the whole project.

The first check is simply that everything compiles with no stale `getViewModel_2`, `getViewModelClass` or `getGson()` references left. Beyond that, a test should pin down that `CityFragment.getViewModel()` returns `CityViewModel::class.java`. Another should confirm that a `NearbyUserAo` survives the snippet round trip through `GsonCommon.gson`, with a null `userId` coming out as "0". A third should check that after a location fix, the current lat/lng the view model reports equal the fix the camera later moves to.